Two fragment tests, the forum account one and the web page one, each carry their own private copy of the same helper. It rebuilds the options menu and returns it. The copies can drift apart. I want one shared way for any test to get a freshly built options menu from an activity.

Today ForumAccountFragmentTest and WebPageFragmentTest each define a private menu() method that does the same three things. It calls supportInvalidateOptionsMenu on the test's activity, idles the activity's main looper through shadowOf, and returns the options menu from the activity's shadow. The Launch test utility class already holds shared static helpers for starting activities and settling loads, so a static menu helper belongs there. It takes an AppCompatActivity, because supportInvalidateOptionsMenu lives on that class. I idle Looper.getMainLooper() directly instead of going through the activity, which should be the same looper under Robolectric. Launch needs imports for AppCompatActivity and Menu.

Both tests then drop their private helper and call Launch.menu(activity) at every place that used menu(). The menu has to be rebuilt each time, not cached. The web page test depends on this because it checks visibility again after history, loading state and theme change. Its existing assertions already pin that down, so running both test classes unchanged is the check I need.